The issue-view code imports `KnownType` as a top-level type from the `com.atlassian.jira.feature.issue.common.field.common.data` package. That type now lives as a nested type inside `IssueFieldType` in the core field-data package. These imports need to point at the new location so the code compiles and uses one definition throughout.

This file already imports `IssueFieldType` from `com.atlassian.android.jira.core.features.issue.common.field.common.data`. It still pulls `KnownType` from the separate `com.atlassian.jira.feature...` package. Once `KnownType` is reached through `IssueFieldType`, as `IssueFieldType.KnownType`, that old import will probably no longer resolve. The new `FieldAccessor` factory function also takes an `IssueFieldType.KnownType<T>`, so callers have to agree on the nested type.

The smallest fix is to import `IssueFieldType.KnownType` directly. That way, every bare `KnownType` reference in the body keeps working unchanged. The other option is to qualify each use as `IssueFieldType.KnownType`. It would work, but it touches many more lines for no gain.

The same import swap is needed across the other field definitions, including the collectors, empty fields, history fields and worklog fields. I still need to check for any remaining references to the old package. No new behaviour needs a test; a successful compile, plus the existing tests passing, is what confirms it.